The project item menu on the make-gif screen does not number duplicated copies. A duplicated project should get a number based on how many projects were listed when the menu opened, so copies are distinguishable. The menu should also use the same rename popup and callback types as the download menu.

Today ItemMenuPopup holds its drawer as a DownloadController and its callback as a DeleteActionCallback, and it takes its anchor info from itemdata.AnchorInfo. DownloadMenuPopup is moving to RenamePopup and RenameCallback, so I want this popup to use the same types. Then one callback implementation can serve both menus. The anchor type switches to model.AnchorInfo. I still need to check the imports and every caller that assigns these fields.

For numbering, I store projectCount on the popup when the menu opens. I do this instead of reading the list size when the duplicate action is tapped, so the number matches what the user saw. The value can go stale if the list changes while the menu is open, and the zero case needs a look. Whoever opens the menu has to set it. A test should check that the copy's number comes from the stored count and that a RenameCallback is accepted.